The work-order presenters type their success and failure callbacks with an unclear, meaningless type named g_2 imported from f.a.a.c. Nobody reading or maintaining the code can tell what that type is or what contract it has. These callbacks should use the standard, readable RxJava 3 consumer type, the same across all the order presenters.

Right now BaseWorkOrderPresenter.queryWorkOrderDetail builds two anonymous g_2 instances. taskResult takes a WorkOrderInfo and passes it to view.queryWorkOrderDetailSuccess. throwableConsumer takes a Throwable and, according to the comments, signals failure to the view with null. Both override accept(...) throws Throwable, which matches io.reactivex.rxjava3.functions.Consumer exactly. So I can swap the import and the declared types to Consumer and leave the accept bodies alone. Behaviour should not change, and the null-as-failure signal in particular stays the same.

I am not adding a local alias or wrapper. The same replacement is going into the other presenters as well: ReachStoreOrderPresenter's method signatures, WorkOrderFlowPresenter, AppearanceCheckCompletePresenter, ReceiveCarPresenter, WorkOrderListPresenter and EvaluatePresenter. Whatever receives these callbacks in this file still needs a look to confirm it accepts Consumer. If it still declares g_2, compilation breaks. A test should check that a successful detail query delivers the same WorkOrderInfo to the view, and that a failure calls the view with null.